The Christmas tree wallpaper renderer refers to the graphics library through short, unclear names such as b_2, e_2 and k, and through methods called a, b, c, d and e. Some handler parameters are misnamed too: one is labelled velocityX/velocityY but receives a touch position. That makes the lifecycle, input handling and resource release very hard to follow or change with confidence. The renderer, and the helpers it shares types with, should use the library's own readable type and method names, with behaviour unchanged.

The renderer is the application listener and gesture listener for the wallpaper. It does all of its library work through opaque identifiers. It implements b_2 and com.badlogic.gdx.d.a.a_2. Its lifecycle methods are a(), a(int,int), b(), c(), d() and e(). It reaches graphics, GL, input, audio and files through e_2.b, e_2.g, e_2.d, e_2.c and e_2.e. Textures are k, sounds are b, and the camera is a com.badlogic.gdx.f.a.b_2. Working out which overload is create, resize, render, pause, resume or dispose means counting parameters, and the gesture callbacks are worse. Several of them are overloads named a, b or c with different signatures.

Those names map onto a known API: ApplicationListener, GestureDetector.GestureListener, Gdx, Texture, Sound, Actor, Actions, Interpolation and Vector2. So the cleanest fix is to name things the way the library does. Wrapping the library in a local adapter would hide the short names, but it would add a layer to a file that only needs to read clearly. Leaving the names alone and adding comments would still leave every call site cryptic. Each override therefore gets its real name. e_2.b.a() and e_2.b.b() become Gdx.graphics.getWidth() and getHeight(), and e_2.b.c() becomes getDeltaTime(). e_2.d.a(new com.badlogic.gdx.d.a(this)) becomes setInputProcessor(new GestureDetector(this)). The texture filter call becomes setFilter with TextureFilter.Linear, and c() on a disposable becomes dispose().

I need to be careful with the gesture overloads, because a wrong mapping compiles but routes events to the wrong place. a(float,float,int,int) is touchDown and a(float,float,float,float) is pan. a(float,float,int) is fling, b(float,float,int,int) is tap, and c(float,float,int,int) is panStop. The parameter names on the no-op stubs are wrong today. The two-float a(velocityX, velocityY) is longPress(x, y), and b(pointer, button) is zoom(initialDistance, distance), so I rename those parameters as well. The pinch stub takes com.badlogic.gdx.math.i, which is Vector2. com.badlogic.gdx.math.c.q in fling becomes Interpolation.pow2Out. The accelerometer readers return float, so the (float) casts on tiltX and tiltY go away.

Some calls I leave as they are for now, because I can't yet be sure of their mapping: camera.a(deltaTime), camera.a(targetX, 0), camera.h(), and the Actions.a(...) move. They keep their short method names on the new types, and they still need a look before anyone renames them. The ripple sound's a() is clearly play(), and its c() is dispose(). The orientation check compares width against height in several places, in the background load, the light layout and the parallax. Those must all stay identical after renaming, so the star layout keeps matching the texture set.

The shared types force matching edits elsewhere. BackgroundSet returns the texture handed to scene.setTexture, and it builds and releases textures, so it moves to Texture, Gdx and dispose(). ScreenRenderer and ItemRenderer implement the disposable interface and are released from this file through dispose(). They need to implement Disposable and expose dispose(), or the calls here won't compile. Other effect classes used here, such as SceneRenderer, WeatherEffect, TrailEffect and RippleEffect, probably need the same treatment, and I should check each of them.

Since this is a rename with no behavioural intent, the main test is that everything compiles against the real library. After that I want a device check. A touch should trigger the scene touch, the ripple and the sound once. Dragging should scroll within the same bound. A fling faster than 1200 either way should snap to the neighbouring point, and a slower one to the nearer point. The lights should appear in the right layout in both portrait and landscape. Disposing and recreating must not release anything twice. dispose() nulls the fields after releasing them, and that should keep holding.